The work-order manager repository carries its own private copy of the "run a Retrofit call on the IO dispatcher, wrap the outcome in a Result, and fall back to the generic something-went-wrong message" logic. The task and hourly-amenity repositories carry near-identical copies of the same logic. This duplication should be removed so all three repositories share a single wrapper. The error handling can then no longer drift between copies, and a fix applies everywhere at once.

Right now `WorkorderManagerRepositoryImpl.request` switches to `Dispatchers.IO` and runs `processNetworkCall(context, call())`. It casts the result to `T` and returns `Result.Success`. Any exception becomes `Result.Failure`, carrying either the exception's message or `R.string.common_something_went_wrong`. `TaskRepository` has the same private helper, and `HourlyAmenityRepository.getHourlySlots` inlines the same try/catch. I'm moving this into a single `networkResult(context, call)` in the `ui.util` file next to `processNetworkCall`, so it sits beside the function it wraps.

I'm keeping `request` as a thin private delegate rather than rewriting each call site. That keeps `deleteLabor` and the other methods unchanged. The shared function must stay `inline` and `reified`, or the `as T` cast would be erased and a response of the wrong type would no longer throw inside the try. Because of that, a mismatched or null response still becomes a Failure. Once the delegation is in place, the `R`, `Dispatchers`, `withContext` and `processNetworkCall` imports are unused here and go.

A test should pin down three things: a successful call yields Success with the body, a wrong-typed or null body yields Failure, and an exception with no message falls back to the common string.